In the eSign EID/eKYC flow, asking for a new OTP from the code screen fails quietly. The request goes nowhere unless a communique id has been set, so the user never gets a fresh code. Requesting an OTP should use the current submission, so that a new code arrives, and a test should cover this.

Right now `requestOtp()` in `SNSESignViewModel` returns early with the log "requestOtp() communiqueId is null" when `communiqueId` is missing. It also sends `communiqueId` as the `submissionId` in the REQUEST-type `RequestESignInput`. In this flow the submission itself is the thing the server keys codes on. So the request should take its id from `submissionResponse.submissionId`, and it should guard on the submission response being present rather than on the communique id. I could fill in `communiqueId` earlier instead, but that field probably belongs to another part of the flow. Keying off the submission matches what the resend path appears to do, since resend already yields a fresh `sentCode` for "esign-$applicant".

The test in `ESignEidEkycTest` should pin this down. After the resend, it calls `requestOtp()` directly on the `SNSESignFragment` view model. It then waits until the server has sent a code that differs from the resent one, enters that newest code, and checks that the submission status reaches "signed". If the request still used the wrong id, no new code would arrive and the test would hang.